ProxyServer and ServerProfile store geographic data in fields named host, protocol, port, username and label. So a country code sits in "host" and a city in "port", which makes the server list, the selection matching and the fast-server entry confusing to read and easy to break. Rename the fields to say what they hold, with no change in behaviour.

Today ProxyServer fills host from the source label, protocol from the source host and port from the source protocol. The servers adapter reads host as the geo code used for the flag lookup. It reads port as the city shown in the row and compared when marking the selected server. In createFastServerItem, the placeholder "0" values keep geo non-empty, and the fast-server label goes into port so the adapter shows it as the city. The fields need plain names: countryCode, countryName and city on ProxyServer. ServerProfile also gets ip for what username held. I only rename and keep every source mapping the same. Remapping the getters would change which data lands where, and that is a separate question.

Every writer and reader has to move together: the activity's selected-server setup, the adapter's isSameRegion and bind, SSProxyMachine, and both toString methods. Other users of these public fields probably exist and still need a look. A test should check that the fast item's city equals the fast_server string while countryCode and countryName stay "0". It should also check that toString still joins the same underlying values.